The generated DI factories, RepositoryFactory among them, refer to the factory interface and the null-check helper by short names like j.a.c and j.a.e_2.c that nobody can read. They should name the real Dagger types so people can follow and maintain the code.

RepositoryFactory implements j.a.c<AppSessionManager>. Its static method calls instance.provideFsManager, passes the result to j.a.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The comment and the message show what these stand for. j.a.c is the Dagger factory interface, and e_2.c is the not-null precondition. The sibling factories use the same pattern: AppRepositoryProvider, the Cpn/Rdn/Login/MyInfo/Error/Explain provides-factories, and others that still need a look. So I'll point all of them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull together, so that none are left half converted. Where a file imports e_2 directly, as AppRepositoryProvider does, the import changes too. That file also swaps n_2 for FirebaseFirestore.

Here I use the fully qualified names inline rather than adding imports. That keeps the edit small and avoids clashes with other names that stay short. Behaviour should stay the same: the same method is called with the same arguments, and the same message is checked. A test should confirm that a null from provideFsManager still throws with that message, and that a non-null result comes back unchanged. It also has to compile against the real Dagger artifacts.